The user properties tracker still depends on the old account user type, the old date helper and the old names for several analytics events and properties, while the rest of the app is moving to the shared login user model and the app's date helper. As long as it lags behind, it cannot take the user the app now passes around, and it formats dates differently from other tracking code. Please move it onto the shared user model, date helper and current event and property names. What it sends, and when, must not change.

Today `trackUser` reads the push preference from the cached preferences in `userPreferencesRepository` and adds it as a property. It then tracks birthday, gender and city, and sends a run of `UserEvent`s: `UserJoined` and `UserCreated` with today's date from `dateUtil.currentDate()`, the user id, the birthday through `dateUtil.formatDate`, a one-character gender or "u", the locale language, the email, and the first and last names. `trackBirthday` skips a whitespace-only birthday and otherwise formats it with `formatDate`. The email path sends the email event and property only when the email is non-empty. All of this is written against `account.User` and `datetime.DateUtil`, and both are being replaced across the project. Splash, the city contract and the new session and observer types already import `com.jalverex.fever.login.model.User`, and the features module builds `app.date.DateUtil` and a `UserPropertiesTracker`.

The fix is to retarget, not to redesign. I switch the imports to the login model `User` and `app.date.DateUtil`. Today's date becomes `formatNow()` and the birthday formatting becomes `toIsoString`. The event and property types move to their current names: `PushNotificationsEnabled`, `UserID` and `Email` in place of `SetEmail`. I could keep thin adapters around the old types, but every caller is converging on the shared model, so a second user type in this class would only add confusion. I keep the cached read of `pushNotifications()`, which the new `UserPreferences` still offers, rather than moving to `isPushEnabled()` or a fresh fetch. Push tracking should keep reflecting the last load.

The behaviours I must not disturb are the odd-looking ones. `UserJoined` and `UserCreated` still carry today's date on every call, not only for new users, and they go out even when the user is not logged in. A blank or whitespace-only gender still becomes "u", and otherwise only the untrimmed first character is sent, so " m" yields " ". A whitespace-only birthday is still skipped in `trackBirthday`. `trackUser`, though, passes `user.birthday` straight to `toIsoString`, so I still need to check how that method handles null or blank input. The city is tracked only when both the active city and its code are non-null. I also need to confirm that `formatNow` and `toIsoString` give the same output shape the backend received from `currentDate` and `formatDate`. Otherwise dashboards split across the change. The login model's `User` should expose `birthday`, `gender`, `email`, `firstName`, `lastName` and `id` with the same nullability, and that still needs a look.

A test should pin down a few things. The push property comes from the cached `pushNotifications()` value. `UserJoined` and `UserCreated` both receive the `formatNow` value. The birthday event and property go through `toIsoString`, and a whitespace-only birthday adds no property. Gender maps as described above. In the email path an empty email sends neither the event nor the property, while `trackUser` still sends the `Email` event with an empty string.